PdfFragment still depends on the in-house permission and image-loading wrappers: a request builder, a permission enum, a callback interface, an image loader and an options class. The rest of the app is moving to the standard third-party libraries for runtime permissions (AndPermission) and image loading (Glide), and other dialog fragments are switching alongside. This screen should do the same, so that the old wrappers can eventually go. Behaviour must not change. The export button should still request storage permission with request code 200 before writing. The cover should still load with the same rounded transform, placeholder, error and fallback images, and URL rules.

Today PdfFragment requests storage permission through PermissionRequest.with(getContext()).requestCode(200).permission(Permission.STORAGE).callback(permissionCallback).start(), and permissionCallback is a PermissionCallback whose onSucceed receives the request code and granted list. The cover image is loaded through ImageLoader2.with(this). An empty filePath loads R.drawable.ic_load_failed. A path starting with "http" loads as is. Anything else gets ApiClient.FILE_BASE_URL in front. The last two apply an ImageOptions carrying a RoundedTransform of 5 plus the ic_load_failed placeholder, error and fallback.

These wrappers mirror the AndPermission and Glide APIs almost call for call. So the cleanest move is to swap imports and type names in place rather than restructure anything. AndPermission.with(...).requestCode(...).permission(Permission.STORAGE).callback(...).start() has the same chain. PermissionListener already uses onSucceed/onFailed, which this fragment implements, so the callback bodies can stay as they are. The invite dialog needs its onGranted/onDenied renamed, but this one does not. Glide.with(this).load(...).apply(RequestOptions).into(...) matches the loader chain. RequestOptions offers transform, placeholder, error and fallback, so the options builder keeps its shape. RoundedTransform stays from the project. It probably has to be a Glide transformation for RequestOptions.transform to accept it, and that still needs a check. Loading Integer.valueOf(R.drawable.ic_load_failed) works with Glide's load overloads.

Edge cases: the request code 200 must stay the same, because the callback matches on it. The empty-path branch deliberately applies no options, and I keep that. Glide.with(this) on a Fragment ties loads to the fragment lifecycle, which is probably what the wrapper did too. PermissionTipUtil and ToastUtils stay as in-house helpers. The build also needs the AndPermission and Glide dependencies declared, and other files switch their imports at the same time.

Verification is mostly a compile check plus a manual run. Tapping export should raise the storage prompt, and granting it should reach onSucceed with code 200. The cover should render rounded for both absolute and relative paths, and show ic_load_failed when the path is empty.